Member birthdays imported from the voyage member spreadsheet come out two days late. The sheet stores birth dates as Excel date serials, so 44858 should mean 2022-10-24, but the import counts the serial as days after 1900-01-01 and so gets a later date. Uploaded members should get the calendar date the spreadsheet shows. The upload test should check those real dates, not a figure worked out with the same wrong rule.

Right now VoyageMemberService parses each birthday cell as a day count and adds it to a start date of 1900-01-01. The comment beside it even says "365" becomes 1901-01-01. Excel serials do not work that way. Excel counts 1900-01-01 as day 1, not day 0, and it also counts a 1900-02-29 that never existed. Together that puts every modern serial two days past what we store. The fix that fits the code is to keep the existing plus-days logic and move the base to 1899-12-30. Then 44858 lands on 2022-10-24 and 36526 on 2000-01-01, and the comments need updating to match (367 becomes 1901-01-01). One edge case: serials that fall in early 1900, before the fake leap day, would now be one day off. No real birthday falls there, so I accept it and don't special-case it.

The test currently builds its expected value as LocalDate.of(1900, 1, 1).plusDays(serial). That just repeats the service's rule, so it can never catch this bug. I'll replace it with literal dates, "2022-10-24" for 44858 and "2000-01-01" for 36526, which are the dates Excel would show. Then the LocalDate import is no longer used and should go. The null-birthday case for the second member stays as it is.